Many editor tests check that a download wrote a fresh PNG or MP4 by pasting the same inline lambda: take the newest file from EditorsB, then compare its timestamp and size. VoiceOverActivityTest keeps its own private copy of this check. I want one shared check for "a new output file appeared since time T" so the tests stay consistent and easy to read.

Right now each test that saves output, for example FrameEditorNewDesignTest, builds a multi-line lambda inside AppRun.idleUntil. The lambda calls EditorsB.newest(FileUtils.dirPath, ".png") and requires the file to be non-null, to have lastModified() at or after `before`, and to have a non-zero length. The same logic appears again for MP4 under videoDirPath, and VoiceOverActivityTest has it as newMp4Since. The tests also reach into EditorsB, another test class, just for a file helper. That coupling is awkward.

I'll add a newSince(dir, ext, time) helper to testsupport.Screens that returns the matching file or null. Each call site becomes a one-line null check. A helper that returns the file serves later asserts better than a boolean, and moving it into testsupport fits better than expanding EditorsB. The edge cases need to match the inline checks: an empty file does not count, and a file stamped exactly at `before` does count. TrendingDetailActivityTest's no-output assertion should switch to Screens.newest. Existing timeouts and messages stay as they are.